The today's-sale screen no longer builds. The recently-viewed goods entity has a new name and package, the today's-deals list adapters now live in a search sub-package, and the base event-bus activity now expects every screen to say how it records its referer. The screen needs to compile against these and keep filling the right side menu with recently viewed goods. Like the other style screens, it should record no referer.

TodaySaleActivity still imports the three today's-deals adapters (list, two-column and Qplay) from the flat adapter package. It also types the recently-viewed result from TodayViewDataManager.getItemList() as TodaysViewData from jsonentity.common. Both have moved: the adapters now sit under adapter.search, and the entity is now TodayGoodsData directly under jsonentity. The fix is to retarget the imports and retype the local in the getTodaysViewGoodsList callback. That callback stays the same otherwise: it ignores the received string, reads the list from the data manager and hands it to mRightSideMenu only when the menu is non-null. I should still confirm that setData on the side menu accepts the renamed type.

The second break is probably that EventBusActivity now declares recodeReferer(boolean setTrackingData) for subclasses to implement. The style screens (QstyleAllListActivity, StyleHomeActivity, M18StyleHomeActivity, BestSellerActivity) get an empty override with a short comment, and the search keyword and category activities get an empty body. I will do the same here so this screen records nothing, rather than add real tracking that no other style screen has. I could give the base class a default no-op instead, but that would hide the decision in screens that do want tracking. Other subclasses of EventBusActivity still need a look. A build of the module pins this down, and so does a check that opening the screen still fills the side menu and sends no referer.